The home and contract screens read an account's status under names that the AccountStatus model does not offer, so they cannot compile against it. Those names should give the same existing values. The home screen also needs a simple way to tell when a finished, successful request means its accounts have to be loaded again.

AccountStatus today exposes accountLoginId, isMfaRequired, errorDetails and serviceProvider, plus a nested RequestType enum and isFinished, which compares statusCode with ResponseStatus.BUSY.code. The screen code (the contract detail fragment and the home view models) asks for id, requiresMfa, error or errorDetail, displayName, and an Operation grouping of the request types. I could rename the model's properties, but other code probably still uses the current names and serialization depends on them. So I'll add read-only getters that forward to the existing fields, and an Operation object whose CREATE, REFRESH and UPDATE refer to the RequestType constants. That keeps the stored data and its parsing untouched.

For the refresh check I'll add needsHomeRefresh, true when resolveRequestType() equals ResponseStatus.SUCCESS. That puts the rule in one place instead of in each screen. A test should confirm each alias returns the same value as its source field. It should also confirm needsHomeRefresh is false for busy or failed requests and true only when the resolved status is SUCCESS.